Resolving catalog version ids for the current site, or for a given site, sometimes runs without any surrounding transaction. Lazy site and catalog associations then fail to load, or each query opens its own connection. Both entry points should always run in one read-only transaction, whoever calls them.

Right now `resolve` checks the code and hands off to `resolveForSite` with `siteService.getCurrentSite()`. `resolveForSite` builds a list of ids by walking the site's catalogs and their versions. Neither method sets up a transaction, so it only works if the caller already has one open. When it is called from a filter, an event listener or a background task, the lazy collections on the site entity probably cannot initialise, and any repository calls run without one shared session. I am putting `@Transactional(readOnly = true)` on both public methods. The read-only flag fits because the methods only read. I am not relying on `resolve` to cover `resolveForSite`, because a call from one to the other on the same instance skips the proxy, and callers also use `resolveForSite` directly.

The class is abstract, so the annotation only takes effect if the concrete subclasses are Spring beans behind a proxy. That still needs a look, and so do any subclass overrides of these methods. When a caller's transaction already exists, the default propagation joins it. A null current site should still give an empty list. A test should call `resolveForSite` with no transaction active and check that it returns the ids of the matching versions without a lazy-loading failure.